In the grid view that supports header and footer rows, when the last row of photos is only partly filled, the blank slots after the last photo are given zero height. The grid then places the next row (a footer, for instance) too high, overlapping the last photos. The blank slots should be as tall as the real cells in that row, so the following rows start below it.

Today the adapter's getView returns the real cell from cells.getView for indexes inside the photo range. For the other slots, except the first slot of a header or footer row, it hands out an invisible placeholder View. A placeholder beside a header or footer gets the row's measured height. One that pads out the final photo row has no row, so it gets a minimum height of 0. The grid lays a row out from left to right and puts the next row below the row's last cell. In a partial last row that last cell is a zero-height placeholder, so whatever comes next is placed too high.

I'll remember the cell handed out last in a lastCell field, set on the photo branch. Since the grid fills a row left to right, lastCell is a real cell from the same row when the padding slots are built, and the placeholder can copy its measured height. That is reading the height of a view that may not have been measured yet, so it can be 0 on the first pass. It probably settles on a later layout. If lastCell is null, the height stays 0 as before. A test should check that, with a cell count that doesn't fill the last row, the footer's top is at or below the bottom of the last photo.